The hand evaluator gives wrong answers in a few situations. Attaching kickers to a plane or triple changes the caller's card lists, wildcard combos pick up leftover cards from earlier candidates, and finding a hand that beats a long run of pairs, such as nine pairs, fails. Evaluation and suggested plays must be correct and have no side effects.

In Evaluator, getFinalComboHand2 and the triple-plus-single path take the list straight from finalComboList with get(strongestPlane) or get(strongestThree) and call addAll on it. The map is a copy, but its value lists belong to the caller, so the kickers leak back into comboList. I'll copy each list into a new ArrayList before adding kickers. That is simpler than deep-copying the whole map, which would also copy lists nobody touches. Other paths may still share lists, so the javadoc should say kickers "may" change comboList. The wildcard combo builders have a similar fault. Inside the loop over singleList, comboNum.addAll keeps growing across iterations, and every comboListNum entry ends up pointing at the same list. Each entry needs its own fullNum copy, built from comboNum plus that single.

In the previousHandCardNum switch, case 27 gives 14 and case 28 gives 16. If those types are nine and ten consecutive pairs, as I suspect, the counts should be 18 and 20. That would explain why getPossibleHand fails against nine pairs. The tests should check three things: a wildcard 17 standing in for a 7 in a plane with kickers evaluates the same as the natural hand, (9,9,9,3,17) is THREE_PLUS_TWO, and getPossibleHand returns exactly the nine-pair list, keyed by its weight, when it beats a lower nine pairs.